The TextFieldBeanInfo class, like its sibling BeanInfo classes for List, Label, Panel, Checkbox, TextArea and the clock bean, carries a lot of needless clutter. Icon file names are wrapped in explicit String copies. Descriptor slot indexes and a null counter are declared as byte. The resource bundle name is assembled through a chain of StringBuffer and String.valueOf calls. A result array is held in a temporary only to be returned on the next line. I want this code written in ordinary, readable Java with no change at all in behaviour: the same descriptors, indexes, icon keys and bundle name as today.

Today getBeanDescriptor stores the two color icon file names under the "com.ibm.beanmr.ColorIcon16x16" and "com.ibm.beanmr.ColorIcon32x32" keys as new String copies of literals. getIcon reads these values back by the same keys, so they only need to be equal strings, not distinct objects. The copies add nothing, and the literals can be stored directly. The AcceptsChildren value stays as it is, a new Boolean(false).

The property and event-set builders each declare their slot index as a byte: backgroundIndex through textIndex for the six properties, and actionIndex through textIndex for the four event sets. validateFeatureDescriptors counts nulls in a byte too, and a comment justifies this on the grounds that the arrays hold at most six entries. Array indexing promotes a byte to int anyway, so these locals should simply be int. That also removes the need for the comment, whose only purpose was to explain why a byte was safe. The values themselves must not move. Each index fixes a descriptor's position, and the comment notes that defaultPropertyIndex (5) has to stay on "text".

The bundle lookup currently builds its base name with new StringBuffer(String.valueOf(...getName())).append("Strings").toString(). Plain concatenation of getName() with "Strings" gives the identical string. The lazy loading of textFieldBeanInfoClass through loadClass("java.awt.TextFieldBeanInfo") stays inside the expression, so a class that is not loaded yet is still loaded on first use. Locale.getDefault() is still passed, and the catch that prints the stack trace and returns null is left alone. I could also lift the name into a helper, as TextAreaBeanInfo already does with getBundleName. That would add a new member for a one-line expression, though, and the other classes in this sweep keep the expression inline. Inline concatenation stays closest to the current structure.

At the end of validateFeatureDescriptors there is a result local that is returned immediately, so I return the array expression directly. Position 0 is still the descriptors and position 1 the boxed default index, which is what callers read. I am keeping new Integer and new Boolean as they are. Switching to valueOf would be a separate kind of change, and the sibling classes in this pass leave those boxings alone as well.

There are a few edge cases to check. Changing byte to int does not change any arithmetic, because the values are small constants and the null count only grows by one per null slot. The two textIndex locals sit in separate methods, so they do not collide. Removing the explicit String copies affects identity but not equality, and attribute lookup is by key, so the stored value's identity should not matter. It is still worth a quick check that nothing in the project compares these values with ==. The same treatment goes to ListBeanInfo, LabelBeanInfo, PanelBeanInfo, CheckboxBeanInfo, TextAreaBeanInfo and TimeZoneClockBeanBeanInfo, including dropping their unused locals in getIcon and the temporary in ListBeanInfo's classForName. This file's share is the set of points above.

Because this is meant to be behaviour-neutral, a test should pin down the observable output. getBeanDescriptor should return the expected values for both color icon keys. getPropertyDescriptors should list the six properties in order with "text" as the default at index 5. getEventSetDescriptors should return the four sets in order. The bundle lookup should resolve "java.awt.TextFieldBeanInfoStrings". validateFeatureDescriptors should drop null slots and shift the default index exactly as it did before.